The ViewModel plumbing refers to `ViewModelExtras` and `Qualifier` from short, unclear packages. Those types don't line up with the Koin `Scope` the factories already take, and the two sides even import `ViewModelExtras` from different places. Parameters and qualifiers should be Koin's own types throughout, so ViewModel resolution type-checks consistently.

Right now `ViewModelParams` carries `clazz`, `qualifier`, `extrasProducer`, `arguments`, `viewModelStore` and `savedStateOwner`. Its `extrasProducer` returns a `ViewModelExtras` from `params`, and its `Qualifier` comes from `qualifier`. Meanwhile every factory in `app.di` implements `Function2<Scope, ViewModelExtras, VM>` with `Scope` from `org.koin.core.scope` but `ViewModelExtras` from `w8`. That is an unclear package, and not the one `ViewModelParams` uses. So the producer and the consumers probably don't agree on one type. I'll point everything at Koin: `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.qualifier.Qualifier`. I'd rather do that than keep a local wrapper, because the factories already depend on Koin's `Scope`, and a separate extras type would just need converting.

The risk is low. The factories shown build their models only from `scope.get()`, or from nothing in the case of `PlayerVmFactory`, and some of their comments say the extras play no part. Even so, the places that construct `ViewModelParams` or invoke `extrasProducer` still need a look for leftover references to the old types. A test should resolve a few ViewModels, with and without a qualifier, and confirm they come back correctly typed.